Choosing Block or Delete for a conversation in the home screen's action sheet does nothing right now. The choice is silently dropped. Users expect the conversation to leave the list and the action to go through. They also need a brief chance to undo it, because both actions are hard to reverse.

Today onActionSelected handles Read, Done, Rename, Pin and Unpin. Every other action type, Block and Delete among them, falls into an empty else branch, so the sheet closes and nothing happens. The doc comment says why: the block and delete use cases used to be unavailable. Now there is a path for them. performConversationActionWithUndo snoozes the conversations so they leave the list. It then schedules ConversationActionWorker after an undo window and shows a snackbar whose undo cancels the worker and restores the stored conversations. I want Block and Delete to go through that same path instead of calling a use case directly, so they get the undo the same way the swipe to done does.

The handler takes a list, so I look up the conversation with listedConversation and wrap it in a list. If the conversation is no longer listed, the lookup gives null and I do nothing.

I replace the else branch with explicit Block and Delete cases. That means the when only compiles if HomeConversationActionType has no other values; I still need to check that. The doc comment needs updating too.

A test should check three things. Choosing Block or Delete on a listed conversation snoozes it, enqueues the worker with "blockSender" or "delete" respectively, and sets the snackbar message. An unknown id does nothing. Pressing undo cancels the worker and stores the conversation again.